The type constants in Strings, and in the sibling property and list classes, are resolved by class name at runtime through hand-written cache-and-lookup boilerplate. That obscures a simple fact and hides mistyped names until class initialisation. They should be plain, compile-checked class references.

Strings fills VALUE_TYPE in its static initialiser. It reads a package-visible static field, cachedClass. If that field is null, it calls Class.forName("java.lang.String"), wraps any ClassNotFoundException in NoClassDefFoundError, stores the result back in cachedClass, and then assigns VALUE_TYPE. The same pattern repeats across Ints, the *Property classes, Players, RecentPlayLists and ImageDescriptorMap. None of it is needed: a class literal gives the same Class object, the compiler checks it, and there is no lookup by string and no mutable cache field. Here I will initialise VALUE_TYPE as String.class and delete cachedClass. The static block stays, but only to build EMPTY_LIST.

cachedClass is package-visible, so code in the same package might still read it. It probably does not, but a search is needed before I delete it. Each class must keep its field order. VALUE_TYPE still comes before EMPTY_LIST, so the constant is set before the list is created. A test should check that Strings.VALUE_TYPE equals String.class and that EMPTY_LIST still throws UnsupportedOperationException on add.